The annotations on the image request options class use short, cryptic names such as i0, q, r and z. Nobody reading or calling these builders can tell what they mean: which parameters may be null, which ints must be drawable resource IDs, and which numbers have allowed ranges. I want these parameters annotated with the standard, self-describing AndroidX annotations, so the code reads clearly and lint and the IDE can check callers. The same clean-up is happening in other helper classes. Behaviour must stay exactly the same.

The options class wraps Glide's RequestOptions. It has static factories such as errorOf, placeholderOf, timeoutOf, sizeMultiplierOf, overrideOf, bitmapOf and durationOf, plus final overrides such as placeholder, fallback, error, frame, encodeQuality, sizeMultiplier, theme and timeout. Each override calls super and casts the result back to ImageRequestOptions. Their parameters carry annotations imported from a package b.b under short names. From how they are used, their meaning is clear enough. i0 sits on Drawable and Resources.Theme parameters that Glide accepts as null. q sits on int resource IDs passed to placeholder, error and fallback. r takes float from/to bounds of 0.0 to 1.0. z takes from or from/to bounds on ints and longs. These are the roles of Nullable, DrawableRes, FloatRange and IntRange in androidx.annotation, and I am mapping them that way.

This matters because the short names tell a reader nothing, and lint is probably not applying its resource-type or range checks through them. With the real AndroidX annotations, a call like sizeMultiplierOf(2f) or passing a string resource to placeholderOf becomes something the tooling can flag. The attribute values carry over exactly: from = 0L, from = 0L with to = 100L, and from = 0.0D with to = 1.0D. None of the constraints change.

I am not adding runtime checks. The comments in sizeMultiplierOf and bitmapOf already say the range is only declared by the annotation and the value is forwarded unchecked. Adding a check would change behaviour, which this task does not ask for. I am also leaving h0 and j_2 untouched. They appear on every builder, and h0 also appears on the ImageLoader parameters, but I am keeping this step to the four names whose mapping I am sure of. The sibling helper classes are getting the same treatment. ImageLoader moves from i0 and x0 to Nullable and VisibleForTesting. The Kotlin-facing utilities move from the j.b.a names to the JetBrains NotNull and Nullable and from f.q2 and f.w2 names to their kotlin.jvm and kotlin.reflect equivalents. I'll keep this file consistent with that.

There are a few edge cases. durationOf and frame take a long, and IntRange covers long as well as int, so annotating them with IntRange(from = 0L) is correct; FloatRange would be wrong there. The two-argument overrideOf has an annotation on each parameter, and both need the swap. Resources.Theme in theme() is nullable in Glide, so it gets Nullable. The import block needs i0, q, r and z replaced by the four androidx.annotation imports, while h0 and j_2 stay. Any leftover short-name use would break the build once its import is gone, so the compiler will catch misses in this file.

Other places probably still use these short names and need a look. That includes other callers in the project and any generated Glide extension classes. The AndroidX annotation artifact also has to be on the module's dependencies. Since ImageLoader is also being moved to androidx.annotation imports, it probably is, but I should confirm that for this module.

A test should pin down that nothing changed at runtime. Each static factory should still return an ImageRequestOptions carrying the requested value: placeholder and error resource IDs, override width and height, timeout, frame, encode quality and size multiplier. Each override should still return the same ImageRequestOptions type. A lint run over a deliberately out-of-range call, such as bitmapOf(150), would show the new annotations are being picked up.